The equality code in our model classes calls an unclear helper, `ue.l_2`, through methods with opaque names. Readers can't tell what is being compared or checked. Equality and not-null checks should instead use the standard Kotlin runtime intrinsics that their names describe, so the behaviour is clear when reading the code.

Today `EngagementDriverGroup.equals` casts the other object and then compares `info` and `drivers` through `l_2.a` from the `ue` package. Nearby classes use the same helper for equality, and some also call `l_2.e(value, "name")` for parameter checks. Judging by how it is called, `l_2.a` is probably a null-tolerant equals and `l_2.e` a not-null parameter check. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal` do. I am switching to those rather than renaming or wrapping `ue.l_2`, because that would keep a second helper alive for no gain.

In this file only the import and the two equality calls change. The class comment notes that the constructor checks neither field, and `hashCode` stays as it is. Other classes get the same swap, and `PageKey` also needs `DefaultConstructorMarker` in place of `f_2`. A test should show that `equals` holds for two groups with equal `info` and `drivers`, including null `info`, and fails when either field differs.